Coroutine launches tied to a fragment or view lifecycle go through a project-local helper for the lifecycle scope. In the details download callback this is `app.ads.LifecycleScopes`, which lives in an ads package. Launches should use the standard AndroidX lifecycle scope, so cancellation follows the usual lifecycle rules and doesn't depend on an unrelated ads package.

When a download status arrives and setup is requested, `DownloadStatusCallback` shows loading and gets the fragment's `viewLifecycleOwner`. It then launches `SetupLauncherKt.launchSetup` in the scope returned by `LifecycleScopes.getLifecycleScope`. The helper comes from an ads package, and other classes use their own helper, such as `LifecycleScopeHelper` in `StartFragment`. Nothing about scope lookup needs to live in ads code, and keeping several wrappers means that how they cancel on destroy still needs a check against the AndroidX one. The simplest fix is to call `LifecycleOwnerKt.getLifecycleScope` directly. The alternative is to fix or merge the wrappers, which keeps custom code nobody needs.

The launch arguments, the owner passed in and the later `SetupState.requestFlow.setValue(Boolean.FALSE)` stay the same. I'm swapping the call in `DetailsClickListener` and `StartFragment` too. Other uses of the old helpers still need a search before the helpers can go. A test should check that the setup job runs while the view is alive and is cancelled once the view lifecycle is destroyed.